Converting internal core enum values to public types, such as GeometryEditorScaleMode, depends on an unclearly named throwIllegalArgument helper from the `unnamed` package. The conversions should fail plainly, with a standard IllegalArgumentException and the same message, without depending on that helper.

Today the `when` over CoreGeometryEditorScaleMode maps UNIFORM to Uniform and sends any other value to throwIllegalArgument, imported from `unnamed`. Other converters reach the same helper through SurfaceProviderImpl. I cannot see from the call site that the helper returns Nothing, and some converters, such as VersionAccess and ArcGISAuthenticationMode, follow the call with `null` in case it returns. I will throw IllegalArgumentException directly. The compiler then knows the branch ends, and these converters no longer depend on the `unnamed` package. Keeping the helper and only moving it would keep that unclear return behaviour.

In this file I replace the else branch, keep the message text exactly, and drop the import. The comment above the branch still names throwIllegalArgument and should be reworded. The same edit applies to every converter that uses the helper. Where `null` follows the throw, it becomes unreachable and needs a look. A test should check that the mapped values still convert. It should also check that an unmapped core value raises IllegalArgumentException with exactly this message, if such a value can be produced.